The shared GUI and connection utilities were renamed: version checks, help-tip creation, the toolbar factory entry, icon loading and the layout-data builder entry points now go by new names. The text index options panel still calls the old names, so it no longer builds against the updated utilities. It needs to use the current API and keep its behaviour: version 3 appears only for servers at 3.2 or later, the help tips keep their text and width, and the weight toolbar keeps its Add and Remove buttons with the same icons.

The panel builds its options grid in a few steps. A version combo gets "3" only when the host connection reports at least server version 3.2, through `isAtLeast(ServerVersion.of(3, 2))`. The combo, the language combo, the language override field and the weight row each get a help tip from `WidgetUtils.addHelpTip` with width 400. The weight row then gets a toolbar from `WidgetFactory.TOOL_BAR`, with Add and Remove items whose images come from `IconLoader.getImage`. The table container gets its layout data from `LayoutDataBuilder.createHinted()`. All of these are the old names of utilities that have since been renamed, and this file has to move with them.

The same renames are going through the other pages. The share pages switch `TOOL_BAR` to `TOOLBAR`, `getImage` to `load`, `createSeparator` to `addSeparator`, and `fillDefaults()` to `create()` on the layout-data builder. Here I follow the same mapping: `supports` for the version check, `createInfoIcon` for help tips, `TOOLBAR`, `IconLoader.load`, and `LayoutDataBuilder.create()`. I'm not adding a local adapter or keeping the old names alive. A file-by-file mechanical rename is what the rest of the code is doing, and a shim would just hide the old API for longer.

The one spot I'm unsure about is `createHinted()` becoming `create()`. That call also sets span 4×1, FILL/FILL alignment and grab in both directions, and all of that stays. What I still need to check is whether `create()` applies the same size hints `createHinted()` did. If it doesn't, the weights table could come out a different size inside `fieldGroup`, so I'll look at the builder before I settle on it. The `supports` check has a similar risk. It has to mean "at least this version", including exactly 3.2, or servers at 3.2 would lose version 3 and the comment above it would become wrong. I'll confirm that in the connection class. The help tip arguments stay the same: the parent, the text and the width of 400.

Nothing in the listeners changes. `IndexVersionListener`, `LanguageComboListener`, `AddWeightListener` and `RemoveWeightListener` are wired exactly as before. The Remove item still starts disabled until one weight row is selected. Other panels that still use the old names will need the same treatment, and that is probably happening separately.

For tests, I'd check that the version combo includes "3" for a 3.2 server and leaves it out for an older one. That pins down the boundary of `supports`. I'd also check that the weight toolbar has two items, with Remove disabled at first. Beyond that, the main check is that the module compiles against the renamed utilities and that the weights table still lays out and fills its area the same way.